The fullscreen toggle in MainActivity relies on a window flag named FLAG_NOT_FULLSCREEN that WindowManager.LayoutParams does not appear to provide. Leaving fullscreen mode should reliably restore the status bar, and the code should use the platform's real flag so it builds and behaves as intended.

The toggle in MainActivity has two branches. One adds WindowManager.LayoutParams.FLAG_FULLSCREEN and clears FLAG_NOT_FULLSCREEN. The other adds FLAG_NOT_FULLSCREEN and clears FLAG_FULLSCREEN. As far as I can tell, LayoutParams has no FLAG_NOT_FULLSCREEN. The constant that forces the window out of fullscreen is FLAG_FORCE_NOT_FULLSCREEN. So this block either does not resolve at all or points at something other than intended, and the non-fullscreen branch cannot pin the status bar visible.

I'll swap both references to FLAG_FORCE_NOT_FULLSCREEN and keep the add/clear pairing as it is. That keeps the two flags mutually exclusive, and each branch still clears the flag the other one sets. A bigger move to system UI visibility or insets APIs would be out of scope for this fix. Only this file changes, but I should check whether other files use the same wrong name. A test should toggle fullscreen on and off and assert that exactly one of FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN is set in the window attributes after each toggle.